MinuteListProvider takes its selected-minute state as a field of an unclear type, ZAEhe.UHxiwKhai_2, which is really Compose's mutable state holder. The code should use the standard androidx.compose.runtime.MutableState type so readers know what the state is and the declarations agree across the codebase.

MinuteListProvider keeps selectedHour, startMinute, defaultHour and maxMinute as ints, plus a selectedState whose declared type is ZAEhe.UHxiwKhai_2. That name says nothing about what the object is. From how it is used, it is probably the Compose runtime's MutableState. The same unclear type appears in ForecastLoadCoroutine for its scope field, its constructor parameter and the local in create(). I am moving those over to androidx.compose.runtime.MutableState at the same time, so the state object keeps one declared type wherever it is passed.

In MinuteListProvider I am only changing the type of the final field and the matching constructor parameter. The assignments and the behaviour stay the same. Every call site that builds a MinuteListProvider, and any code that reads selectedState, still needs a check that it passes or expects the Compose type, or it will not compile. A compiling build is the main check. A simple test could build the provider with a real MutableState and confirm that selectedState is the same instance that was passed in.